The log import processor writes and compares its import statuses as bare numbers such as 12194, 12195, 12196 and 12197. Nothing at each call site says which state a number means, so the code is hard to read and easy to get wrong. A mistyped or out-of-date number would quietly send an import into the wrong state, or stop it from stopping. The status handling should use the project's named import states throughout, while keeping every stored value and every decision about skipping, stopping or failing an import exactly as it is now.

Right now the processor hard-codes the status codes. It creates each new audit row with 12194. It marks a file 12145 while initial processing runs, 12195 once import starts, 12196 on success and 12197 on any failure. A business exception whose original code is 12033 keeps 12033. The "already importing" check skips when the configuration's IMPORT_STATUS is 12195 or 12145. The progress loop reads IMPORT_STATUS, treats a missing or non-numeric value as 12193, and keeps running unless the status is one of 12193, 12196, 12197, 12198 or 12199. None of these numbers is named, so a reader has to know the table of codes by heart.

This should be cleanup only. LogProperties probably already defines named constants for these states: NOT_STARTED, INITIAL_PROCESSING, IN_PROGRESS, SUCCESS, FAILED, FORMAT_MISMATCH, DISABLE, PAUSED and IMPORT_CANCELLED. I want to use them so this class and the rest of the import code share one source of truth. Before relying on them, I need to open LogProperties and confirm that each constant holds exactly the value it replaces. The mapping I expect is 12194, 12145, 12195, 12196, 12197, 12033, 12193, 12198 and 12199, in that order. A single mismatch would change persisted data or the stop condition without any visible error.

The risk that matters most is the type of those constants. The comparisons use ==, and the left side is a boxed Long. In the skip check, the value is read from the DataObject. In the isRunning expression, it is the long that NumberUtils.toLong returns, boxed into a Long. With long literals, Java unboxes and compares values. If the constants were declared as Long objects instead of primitive long, the same == would compare references. It could then fail for values outside the small cached range, and every code here is outside that range. So I need to check that the constants are primitive long. If they are not, I should compare with equals or unbox explicitly rather than trust ==. A null IMPORT_STATUS in the skip check already throws when it is unboxed, and this cleanup neither fixes nor worsens that.

I am deliberately leaving `be.getOrgStatusCode() == 12033L` as a literal. It compares an exception's code, not a value this class owns. Only the status being stored becomes the named FORMAT_MISMATCH. Some comments still quote numbers such as 12197 and 12193. They still match the values, so they stay accurate, though I could reword them later.

No other file has to change if the constants already exist as I expect. If any is missing, it belongs in LogProperties, next to the others, not as a local copy in this class. A local copy would bring back the same duplication this work is meant to remove.

A test should pin down that behaviour is identical. The new audit row, whether first created or recreated, should carry the not-started value. A failed open or a negative format id should end with the failed value. A normal run should finish with the success value. An exception carrying 12033 should store 12033, and any other exception code should store the failed value. The skip check should return true for both in-progress and initial-processing. Each of the five terminal statuses, plus a missing or non-numeric one, should stop the loop, while in-progress should keep it running. Checking the value of each constant directly would also catch any later drift in the shared definitions.